Both branches that size the treatment list in TreatmentInfoListActivity build the same kind of layout params. The full-height branch calls its local `params`, while the fixed-height branch calls it `params2`. The odd second name suggests a separate variable is needed when none is. Please make the naming consistent across both branches so the code reads cleanly. Sizing behaviour must stay exactly the same.

In two places the activity sets the layout of `treatmentListView` with an if/else. One branch builds a `LinearLayout.LayoutParams` with FILL_PARENT width and height and calls it `params`. The other branch uses FILL_PARENT width and a height of 220, makes `memoTitle` visible in the first place, and calls its local `params2`. The two branches are separate blocks, so each declaration lives only inside its own braces. A second name is never needed to avoid a clash. The `2` suffix is just noise that hints at a relationship between the branches that does not exist.

I'm renaming `params2` to `params` in both else blocks. That mirrors the sibling branch and changes nothing at runtime: the same width, the same 220 height, and the same `setLayoutParams` call on `treatmentListView`. I'm not pulling the two branches into a shared helper or a single variable declared before the if. The branches differ in side effects such as `memoTitle` visibility, and keeping this a pure rename keeps the risk at zero. No other code refers to these locals, so nothing else has to change. This calls for no new test; a compile and a quick check that the list still sizes the same with and without memos is enough.